The retry-limit listener in the target edit dialog reads its edition limit from a class named for ACL flags, which has nothing to do with licensing. Anyone reading the dialog code is misled about where these limits live. The limit values should come from a place whose name says what it holds, with the dialog's behaviour left exactly as it is today.

Today TrialLimitModifyListener calls AclFlags.getTrialLimit() in three places: in the condition on targetEditDialog.retriesSpinner, in the message text it builds from strings[2] and strings[0], and in the value it passes back to the spinner. The problem is naming, not logic. AclFlags suggests access-control bits, but here it supplies an edition limit. The fix is to have the listener depend on LicenseLimits instead, a class whose name matches its purpose. I am not changing the condition, the message composition or the Dialogs.showMessage arguments. I am only swapping the class the value comes from, so the listener behaves as it did.

This has to happen together with the other users. TrialSelectionLimitListener moves from AclFlags.getMaxCount() to LicenseLimits.getMaxQuantity(). The related dialog classes are being renamed in the same pass, so the package should compile cleanly with no leftover AclFlags references. Other callers of AclFlags probably exist and still need a look, and LicenseLimits.getTrialLimit() has to return the same value the old accessor did. A test should confirm that the retries spinner and the message text behave the same as they do now.